The auto-debit plan management screen misbehaves in several ways. On devices whose language is not English, a plan's start date such as "05-Jan-2030" fails to parse, so tapping activate silently does nothing. A UPI change can go out with the wrong payment mode if an earlier action on the screen set it differently. UPI requests use the first plan's mortgage id instead of the chosen plan's. When a token retry also fails, the spinner never goes away and the user gets no message. These should all behave correctly so users can manage the plan they actually picked.

Start with the start-date check. It builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so "MMM" follows the device's default locale. The plan dates come in with English month abbreviations like "Jan", so on a device set to another language the parse throws. The surrounding catch swallows that, and nothing opens. The pattern is fixed and the data is English, so I pin the formatter to Locale.ENGLISH. I am not changing the midnight comparison. A start date of today still counts as earlier than now and is rejected, as the existing comment says.

In the UPI branch, paymentMode is only written when pendingAction is not 1. That leaves a UPI change relying on the field still holding its default of 1. If an earlier action in the same session set it to 0, a later UPI change sends 0. I assign it on both paths, 0 for other actions and 1 for a change, so the value no longer depends on what happened before. The comment needs rewording to match.

When building the UPI request, mortgageNumber comes from the first entry of plansData whenever the list is non-empty. It only falls back to selectedPlan when the list is empty. For a user with more than one plan, the request carries the wrong mortgage. The user acted on selectedPlan, so I use selectedPlan.mortgageId every time. This does rely on selectedPlan being set whenever this request is built. It already has to be set for the empty-list case, and the start-date check dereferences it too, so I don't expect a new null path, though I should confirm every entry point to initiatePayment(223).

The token-expiry handling has two problems. In the block labelled case 184, which probably also handles 223, the retry picks the UPI or eNACH endpoint by checking paymentGateway. That field is mutable state set elsewhere, and the old comment had to warn that it must still hold the value from the first request. The callback already knows which request failed through requestCode. Retrying on requestCode == 223 sends the retry back to the endpoint that actually failed, without leaning on that field. I am not changing the one-retry limit that tokenRetried enforces.

The second problem is what happens when tokenRetried is already false, meaning the retry has also failed. The code makes contentLayout visible and resets the flag, but it never dismisses the progress dialog and tells the user nothing. The same branch shape appears in three callbacks, and I add the same fix to each. It calls hideProgressDialog and shows a short Snackbar on contentLayout with the existing server_error_from_api string. I want a consistent message everywhere, not a different one per endpoint. Snackbar and that string resource may need checking for an import and for existence in this module.

Tests should cover several things. Parsing "05-Jan-2030" should succeed with the default locale set to something like French or German. A UPI change should send paymentMode 1 even after a prior action left it at 0. With two plans where the second is selected, the UPI payload should carry the second plan's mortgage id. A token failure on 223 should retry 223 even when paymentGateway says otherwise. After a second consecutive token failure, the progress dialog should be gone and the error Snackbar shown.